The favourites and presenter code uses Java 8 lambdas in the RxJava `map` callbacks and `PresenterSupport.load` callbacks. The build has to compile without lambda support, so these files fail to build. Rewrite them in plain pre-lambda Java and keep their behaviour exactly as it is.

Today `fetch` in CollectBiddingListViewModel maps the `getCollectBiddings` response with a lambda, `response -> response.getData().getInfos()`. That lambda is the only thing tying this class to a lambda-capable compiler. The sibling view models (group buys, products) use the same pattern, and so do the presenters that pass `reply -> {...}` to `PresenterSupport.load`. Those all need the same treatment. Converting just one file doesn't solve the build.

The direct replacement is an anonymous `rx.functions.Func1<GetBiddingListResponse, List<GetBiddingListResponse.Infos>>` whose `call` returns `getData().getInfos()`, plus the `Func1` import. The presenters get `Action1` in the same way. In files where the response type was only inferred before, like the product and order ones, its import now has to be added explicitly. The body stays identical. A null `getData()` still throws just as it did before, and I'm not changing that here. A test should confirm the project compiles without lambdas and that `fetch` still emits the `Infos` list of the response.